The music list adapter keeps its download-finished callback in a field named `mmListener`, which sits right next to `mListener`, the seek callback. The doubled "m" tells a reader nothing, and the two names are easy to mix up when someone edits the code that notifies listeners after a track is saved. The field should have a name that says it holds the start/download listener. Callers keep setting it through the existing `setOnStareListener` method, and the adapter should behave exactly as it does today.

The adapter has two callback fields. `mListener` is an `OnSeekListener`. `mmListener` is an `OnStartListener`, assigned in `setOnStareListener`. In two separate download-completion callbacks, after `notifyItemChanged(holder.getAdapterPosition())` and a log line, the code checks `mmListener` for null. It then calls `onChange` with `draftVideoPath + musicBean.getMusicName() + ".mp3"` and the adapter position. The only thing wrong is the name. "mm" looks like a typo of "m", so it is easy to invoke the wrong listener or to misread which one is null-checked.

I'm renaming the field to `mStartListener` so it matches its type, `OnStartListener`, and follows the existing `m` prefix convention. The field is private, so every reference is inside this class: the declaration, the two null-check-and-call sites, and the setter. No other file needs to change. I'm leaving the public setter named `setOnStareListener` even though "Stare" is probably a typo. Renaming it would break callers elsewhere in the project and grow a local cleanup into an API change. I'm also keeping the comment about the path format at the first call site.

Behaviour must not change. Each completed download still refreshes its row and hands the same path and position to the registered listener, and nothing happens when no listener is set. A test should register an `OnStartListener` through `setOnStareListener` and trigger a completed download. It should then assert that `onChange` receives the directory-plus-name-plus-".mp3" path and the row position, and it should check the no-listener case as well.